The video recording test checks that a clip is recorded, stopped and saved, but nothing checks what bitrate the encoder uses. The encoder is meant to take its bitrate from the camera's high-quality camcorder profile, and a regression there would pass unnoticed. The test should set up a known high-quality profile for the camera and confirm that the recorder's video encoder config ends up with that profile's bitrate. This keeps recorded video quality tied to what the device reports.

The existing test, recordsStopsAndSavesVideo, opens video mode, records, stops, and checks the indicator visibility, the stop sound count and the preview drawable. It never looks at how the encoder is set up, so the bitrate could come from anywhere and the test would still pass. The comment I plan to write says the bitrate flows from the camera's high-quality profile through ViewBinder 7. I have not confirmed that path in this test file, so it needs a look in the code before I rely on it.

Under Robolectric, CamcorderProfile lookups have no real data. So before openVideoMode I register a profile through ShadowCamcorderProfile.addProfile for camera id 0 and QUALITY_HIGH. It needs distinctive values: H264, a 4_000_000 video bitrate, 30 fps, 1280x720, and plausible audio fields. The profile has to exist before the activity opens, because the encoder config is probably built when video mode is entered. Camera 0 should match the camera the test activity picks, and I should check that.

The assertion reads activity.cameraController.recorder.videoEncoderConfig.bitrate and expects 4_000_000. A distinctive value like that makes it unlikely a hard-coded default would match by chance. The check goes after recording and saving finish, so it pins the config the recorder actually used. This needs the CamcorderProfile, MediaRecorder and ShadowCamcorderProfile imports. It also relies on those fields being reachable from the test, which I still need to confirm. Nothing else in the test changes.